Several classes cast the results of generic helper calls to the type they already return, for example CollectionsKt.listOf(...) to List<Vector3D>. These casts are noise and produce redundant-cast warnings. Remove them across the codebase, without changing behavior, so the code reads cleanly.

In MarkerBoundingBox the loop that collects min and max per axis over the eight corners wraps CollectionsKt.listOf(new Vector3D[]{...}) in an explicit (List<Vector3D>) cast. Java already infers the element type from the Vector3D array argument, so the cast adds nothing. Once it goes, the java.util.List import has no other use in this file and should go too, or it becomes an unused-import warning. The loop body, including the float narrowing and the Math.min and Math.max updates, stays exactly the same.

The same pattern appears elsewhere. There are (byte[]) on firstOrNull in CryptoV2Decoder, (RouteLeg) and (ScanPosition) on first, and (Vector3D) on MapPointUtil helpers that probably already return Vector3D. I remove each cast only where the call's declared type already matches, so nothing changes at runtime. The existing bounding-box and playback tests should still pass. Beyond that, what matters is that the code compiles cleanly.